Constructing an exception with a null error or message code can fail with a NullPointerException once the code mapping properties are loaded, instead of producing an exception with a null code. Null codes should pass through unchanged, so creating the exception never fails.

Today getErrorCode and getMessageCode check only that their properties object is non-null before calling containsKey(code). Properties is a Hashtable, which rejects null keys, so a null code throws as soon as the mapping is loaded. The exception constructors probably route codes through these lookups, which would make new UserException(null) throw rather than hold a null code. That needs a look in BaseException's setters.

I'll add a null check on the code before containsKey in both methods, so the existing else branch returns the argument as is. I'm not mapping null to an empty string or a default code, because the documented contract is "else the argument itself", and I'll note in the comment that null yields null. Catching the NullPointerException would hide other failures. A test should assert that new UserException(null).getErrorCode() is null while mapped codes still translate.